Our list and banner adapters cast the result of every view-holder lookup by hand, and most of them import ImageView only to make those casts. This makes the binding code noisy. When the receiving type is already known, lookups should yield the needed view type directly, without the boilerplate.

Today onPopulateViewHolder casts holder.getView(R.id.img) to ImageView before handing it to Glides.loadFormUrl. It also casts the tag lookup to TextView before assigning it to the final TextView tagView. The likely cause is that getView returns a plain View. My plan is for getView on BaseViewHolder, and on RecyclerPagerAdapter.ViewHolder for the banner, to infer its return type from context. I still need to check that those holders support this. Where the target type is fixed by an assignment or a parameter, the cast can then go, along with the ImageView import. This holds for loadFormUrl, the tagView local, and Apps.initFollow elsewhere. Casts like ((TextView) holder.getView(R.id.name)).setText must stay, because a call made directly on the result gives inference no target type.

Behaviour should not change. A wrong view type still throws at runtime, now from the inferred cast instead of the explicit one. A missing view still comes back as null, which is why the sellState null guards elsewhere still work. The same edit applies to the sibling adapters. The main checks are that everything compiles and that rows bind the same image, text and tag visibility as before.